The quote-screen job tests cover searching for a stock, opening its quote, and reading bid and sell volumes. Nothing yet checks that a user can add a stock to a watchlist from the quote screen, or that adding the same stock a second time is refused with a clear "already in the watchlist" message. This is a core user job, and the server keeps the watchlist, so a regression could go unnoticed. It needs an end-to-end check that works whether or not the server already holds the stock.

The existing tests in QuoteJobsTest drive the app through AppDriver: log in as demo/demo123, open a menu entry, type into fields, tap buttons and wait on the rendered description. I want a J14 job that follows the same path. It searches for "epsilon", waits for exactly one row in searchTable, and clicks it. It then follows to the quote screen and waits until "Total Bid" appears before tapping watchButton. I plan to use the driver's existing helpers (login, menu, type, tap, view, waitFor, follow, dialog, tapDialogButton) and not add new ones. Whether each one behaves the way I rely on still needs a check against AppDriver.

The awkward part is state. The watchlist lives on the trading server, and a stub server left over from an earlier run may already hold the stock. So I can't require the first add to say "Added". I loop twice. On the first pass either "Added" or "already in the watchlist" is fine. On the second pass it must be "already in the watchlist". That checks the refusal every time and doesn't depend on the server being reset.

The watchlist picker is a list dialog, and I wait until it shows "Tech". The driver may have no list-item helper, so I get the latest dialog through ShadowDialog, cast it to AlertDialog, and click item 1 on its ListView through Robolectric's shadow. That hard-codes "Tech" as position 1, which I should confirm. The reply may come as a toast or as a dialog, so I match the regex against the latest toast text joined with the dialog text. If a dialog is left open, I dismiss it with its positive button so the next pass starts clean. On failure, the assertion message includes the toast text to help diagnosis.